Every edit mask that checks whether the user may change an object fails right now, because the edit-access check is still an unimplemented stub that throws. Users can't open edit masks at all. The check should let permitted users through and show the given message box to everyone else.

Right now EditMaskHelper.checkObjectEditAccess just throws UnsupportedOperationException. Every edit-mask action that calls it breaks. The contract I can infer is that it returns null when editing is allowed and otherwise a forward to a message. The helper gets an objectId string, a SessionController and a message key. So I resolve the object with getGlobalObjectById and ask LockHelper.checkObjectEditAccess about it. ClipBoardHelper is now doing the same thing for cut, and I'd rather reuse that single place for the edit-rights decision than repeat the ACL and lock logic here. If access is denied, I forward through MsgBoxHelper.showFunctionIFMsgBox with the caller's messageKey.

Edge cases: a null or empty objectId, or an id that resolves to no object, should show the message box rather than throw. A non-numeric id will still throw NumberFormatException from new Long, which the throws clause allows. Tests should pin down three cases: null returned for an editable object, the message-box forward for a non-editable one, and the same forward for an empty id.